The splash test fake always reports that a request started, so the test suite cannot cover a client-side bidder whose adapter declines to make a request. We need a test that pins down that a bidding splash zone whose only bidder sends nothing fails straight away, rather than waiting or going silent.

Today `FakeSplashAdapter.startRequestAd()` counts the request and always returns true. That means every fake bidder looks like it has an ad on the way, so the path where an adapter refuses to start is never exercised. I want one static knob, `refusingPlatId`, checked against `adPlatConfig.platId`: the adapter returns false only for that platform. This follows the existing static switches `customSkipOutTime` and `silentShow`, and it is better than a global "refuse everything" flag because a test can still mix a refusing platform with ones that work. It has to be reset to 0 next to the other statics. A default of 0 matches no platform, probably because no real platId is 0, so existing tests keep the old behaviour.

The test sets the refusing id to 904, which is probably the C2S bidder in `biddingZone()`. It clears `adPlatDistribConfigs` so no waterfall platform can fill in, then shows the zone, runs `idle()`, and asserts that the only event is "failed". Whether the controller already fails at once in this case still needs checking. If it does not, the bidding flow needs a fix as well.